ComponentVersion ordering relies on a native routine, so versions cannot be compared where that library isn't loaded, such as in plain JVM tests. Ordering should work in plain Java. Numeric dotted parts compare numerically, missing parts count as zero, and pre-releases sort before their final release.

Today compareTo casts its argument to ComponentVersion and hands off to a native a, so the ordering rule is opaque and untestable off-device. I want a in Java, using the version, preRelease and label fields. I split both version strings on dots and walk up to the longer length, treating a missing segment as 0 so "3" equals "3.0". I parse each segment with Long.parseLong and compare numerically, so "1.10" sorts above "1.9.9", which a string comparison would get wrong. A non-numeric segment would throw, which I accept for now.

When the numbers tie, two pre-releases compare by label. Otherwise the one marked pre-release sorts lower, via Boolean.compare with the operands swapped. Labels are probably non-null whenever preRelease is set. A test should pin down numeric ordering, zero-padding equality, pre-release below final, and alpha below beta.